The column sort comparator, which orders table and tree-table rows column by column, does not build against JavaFX. It is written against a column type and methods that the JavaFX controls do not provide. It reads each row's value and checks whether a column takes part in sorting through calls that do not exist on TableColumn or TreeTableColumn. Both the TableView and TreeTableView comparators should work with the real JavaFX column classes. Behaviour must stay the same: columns are compared in order, only sortable columns with a sort type count, and the column list is copied on construction.

The comparator keeps a copied list of columns and, in compare, walks them in order. It skips any column for which isSortActive is false, pulls a value for each of the two items, and hands the pair to compareValues, which its subclasses implement. One subclass targets TableColumn and the other TreeTableColumn. Each casts the incoming column to its concrete type. All of this is typed against ColumnBase, reads values through column.getValue(item), and decides whether sorting is active with getSortType() != null && treeTableColumn.B(). I cannot tell what B() is meant to be. The JavaFX column classes have no method by that name, and ColumnBase is not one of the javafx.scene.control types this file imports, so the comparator cannot meet the columns it is supposed to sort.

The fix is to type everything against javafx.scene.control.TableColumnBase. It is the common supertype of TableColumn and TreeTableColumn, and it already has the two operations the loop needs. getCellData(S item) returns the column's value for a row, and isSortable() reports whether the column takes part in sorting. The field, the constructor parameter, getColumns, the loop variable, and the abstract compareValues and isSortActive signatures all move to TableColumnBase. The two overrides follow, and both isSortActive bodies call isSortable() instead of B().

The existing ColumnBase abstraction suggests another route: keep it and write adapters that wrap each JavaFX column. That would mean a wrapper type, code to wrap every column list, and a layer that does nothing JavaFX does not already do. The subclasses also cast straight to TableColumn and TreeTableColumn. With TableColumnBase as the declared type those casts become plain downcasts to a subclass and work without changes. An adapter would break them, because the objects would no longer be the real columns.

Some behaviour has to stay exactly as it is. The null-sort-type guard stays ahead of isSortable(), so compareValues still never switches on a null sort type. The comments say that a column of the wrong concrete type throws ClassCastException, and that stays true. The constructor still copies the caller's list, and getColumns still returns an unmodifiable view. getCellData can return null, for example when a column has no cell value factory. That null goes on to compareValues as before, so the null handling in the compareValues bodies needs a look. The declared element type is the raw TableColumnBase in List<? extends TableColumnBase>, so iterating it as TableColumnBase<S, T> gives unchecked warnings but compiles. I am keeping the public signatures in this shape rather than tightening the generics at the same time.

Other code still has to be checked. Anything that constructs these comparators or calls getColumns must now pass or expect TableColumnBase lists. Lists of TableColumn or TreeTableColumn should satisfy the wildcard, but each call site needs confirming. Any other subclass of ColumnComparator outside this file has to change its compareValues and isSortActive signatures as well. It is also worth checking whether ColumnBase is still used anywhere once this comparator stops depending on it.

A test should sort rows in a TableView and a TreeTableView through these comparators. It should pin down five things. Values come from each column's cell data. A column with sortable set to false is skipped even when it has a sort type. A column with a null sort type is skipped. Ties on the first active column fall through to the next one. Ascending and descending order are both respected. It should also confirm that changing the caller's list after construction does not change the comparator's columns, and that getColumns rejects modification.